The video player tests only check the happy path, where a lesson streams or a downloaded file plays. Nothing checks what happens when the server has no such lesson, so a regression in error handling would go unnoticed. The test helper also asserts success itself, which makes it unusable for a failure case, and it never tears down the activity it builds, so player resources may stay alive from one test to the next. I want a test showing that an unknown lesson leaves the player in its error state. Each test should also clean up its player when it ends.

Right now `play` is a static helper. It launches `SimpleVideoPlayActivity` through `launchVideo`, picks up the started intent, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It then loops up to 200 times: each pass idles the main looper and sleeps 25 ms, until `video.isInPlaybackState()` is true. After the loop it asserts that the video is in playback state. The activity controller is thrown away, so the activity never reaches destroy. Whatever it owns, probably a media3 player and a cache, lives past the end of the test.

I want a test for a lesson the server does not know, id 999. That case can never reach playback state, which causes two problems. First, the assertion inside `play` would fail the test before I can check anything. Second, the loop would run all its iterations for nothing. So the success assertion moves out of `play` and into the two existing tests. The loop now also stops once `video.getState()` equals `BaseVideoView.STATE_ERROR`. With that, `play` just drives the player to a settled state, and each test says which state it expects.

How the loop advances time matters too. A plain `idle()` runs only what is due now. My understanding is that media3's playback thread schedules work against the clock, and under Robolectric that clock moves only when told. So I switch to `idleFor(Duration.ofMillis(25))`, which moves the main looper's clock forward together with the real sleep. Prepare and error callbacks can then fire. I also raise the limit to 400 iterations to leave more margin. That is still a bounded wait: if nothing settles, the loop ends and the test's own assertion reports the failure, so there is no hang.

For cleanup, I keep the `ActivityController` in an instance field `player` and add an `@After` method that calls `player.destroy()` when the field is set. `play` then has to stop being static so it can assign the field. That is fine because it is only called from instance test methods. The null check covers any test that fails before `play` runs.

The new test, `unknownLesson_endsInError`, plays `/media/lesson?id=999` from the stub server and asserts that the state is `STATE_ERROR`. I still need to confirm that the stub server really answers unknown ids with an error response, not an empty body. I also need to confirm that `BaseVideoView` exposes `getState()` and `STATE_ERROR` in a form the test can reach. The existing tests keep their checks on a duration of 2000 ± 50, and the streaming test keeps its check on the title. Their playback-state assertion now sits right after the `play` call.

The main thing the tests should pin down is that a missing lesson ends in error and not in some stuck intermediate state. The early exit on error keeps that test from waiting out the full loop. The teardown keeps a leftover player from affecting the tests that follow.